In the AdMob interstitial listener, `onAdFailedToLoad` and `onAdOpened` each copy `Default.flag` into a local with an unclear name (`i2`, `i_9`), which makes the code hard to read. The locals should get names that say what they hold, with no change in behaviour, to match the readability cleanup elsewhere in the ad code.

Right now `onAdFailedToLoad` reads `Default.flag` into a local called `i2`, and `onAdOpened` reads it into `i_9`. Each method then branches on whether that value equals 0 to decide whether to notify `this.admob.internalListener` (`onFalse` and `onShow`). The names hide the fact that both locals are just a snapshot of the same shared flag. I'll rename both to `flag`. That name stays in scope only inside each method, so nothing collides. I'll keep the read of `Default.flag` before the `super` call and keep the `== 0` comparison exactly as they are, so timing and logic don't move.

Inlining `Default.flag` into the `if` would also be tidier. But it would read the static after `super` (and, in `onAdFailedToLoad`, the log call) instead of before, and I don't want to change when the flag is sampled. This is a naming change only. It is in the same spirit as the small simplifications in `Default`, `Facebook` and `AdMob`. Nothing calls these locals, so no other code needs updating. Existing listener behaviour tests should pass unchanged. If there is a test, it should pin down that `onFalse` and `onShow` still fire only when the flag is 0.